The backup set settings dialog gives no way to see or change a set's general options: following links, compression, skipping files that are in error, and skipping empty folders. Other settings such as encryption, in-file delta and extra backup each have their own tab, but these options do not. I want an "Options" tab in the same dialog. It should show the selected set's current values, save edits when the dialog's changes are applied, and offer a "use default settings" choice that leaves the options unchanged. Users should not need to recreate a set just to adjust them.

Today the settings dialog builds a tabbed pane from a fixed set of panels, including jEncryptionPanel, jInFileDeltaPanel and jExtraBackupPanel. Every panel follows the same contract. When the selected set changes, the dialog calls setBackupSet(current) on each one. When changes are applied, it calls applyChanges() on each one inside a single try block. Nothing in that list touches the set's link, compression, skip-on-error or skip-empty flags, so the dialog cannot edit them at all.

The cleanest fix is a separate panel, JOBMOptionsSettingPanel, that follows the same contract. I will declare it as a field next to the others and add it as a tab under the "OPTIONS" message. I will feed it the current set where the other panels get theirs and call its applyChanges() after jExtraBackupPanel's. I could put the checkboxes into the extra backup panel instead, but these options are unrelated to it, and a panel of their own keeps every tab narrow in scope. It also means the dialog only needs the same three touch points every other panel already uses. The panel reads isLinkFlag, isCompress, isSkipOnError and isSkipEmpty and writes back through the matching setters.

There are a few edge cases. The selected set can be null, and the dialog still calls setBackupSet with it, so the panel must clear its boxes and make applyChanges a no-op in that case. When "use default settings" is ticked, applyChanges must return without writing, so the set keeps what it had. Selecting another set resets that box to unticked and re-enables the option boxes. The apply call sits in the same try as the others and runs last, so if an earlier panel throws, the options are not saved either. That matches how the later panels already behave. The panel relies on an OptionsSettingListener to grey out the option boxes when the default box is toggled, and that class still needs a look to confirm it exists and calls updateOptionState. The "OPTIONS", "USE_DEFAULT_SETTINGS", "FOLLOW_LINK", "COMPRESSION", "SKIP_ON_ERROR" and "SKIP_EMPTY_FOLDER" message keys probably need entries in the resource bundles as well.

A test should pin down four things. Selecting a set shows its four flags correctly, and switching to another set refreshes them. Toggling boxes and applying writes the new values into the BackupSet. With "use default settings" ticked, applying leaves all four flags untouched. With no set selected, applying neither throws nor changes anything.